The spatial quadtree still depends on the Google Maps Android utility geometry classes for its bounds, its query area and item positions. That ties a generic indexing structure to a third-party mapping library, when the rest of the app has its own geometry and location types. The quadtree should be expressed in the project's own rectangle and position types, so callers no longer need the Maps utility library to build, query or feed it. Its query behaviour, including how edges are treated, must stay exactly the same.

Right now the quadtree stores its area as a com.google.maps.android.geometry.Bounds, builds one in the four-double constructor, takes a Bounds as the query area, and asks each Bounded item for a Point through getPosition2. The logic only ever reads minX, maxX, minY and maxY from the rectangles and x and y from the points. So the dependency on the Maps library is purely about types, not behaviour, and that makes it simple to swap in the app's own app.geometry.BoundingBox and app.location.Position.

I am keeping the method and field names, including the odd getPosition2, and the constructor argument order (minX, maxX, minY, maxY). Renaming either would ripple into every implementer for no gain. BoundingBox needs the same constructor order and public minX/maxX/minY/maxY fields, and Position needs public x and y. I still need to check both, because a differently ordered constructor would quietly swap axes. The query's semantics must not move. The node test uses strict comparisons, so a node that only touches the area along an edge is skipped. The item test in a leaf uses inclusive comparisons, so an item exactly on area.maxX is added. I leave both as they are.

Outside this class, every Bounded implementation has to return a Position, and every caller that builds a Bounds for query or for the constructor has to build a BoundingBox instead. Then the Maps geometry imports can probably go. A test should pin down that an item on the query edge is returned, that items outside are not, and that results after a split match those from a leaf.